On the cold-chain red-code detail screen, when one of the two requests fails and the other succeeds, the error state can disappear. If the list request returns after the failure, the lists are shown again and the empty/error layout is hidden. The user then sees partial content and has no way to notice the failure or retry. The error view should stay until a retry.

refresh() fires two independent requests: mPresenter.loadEntity for the traceability QR code, and a list search. Each callback sets visibility on its own. setSuccessDataList always hides base_layout_empty and shows recyclerViewCompany and mRecyclerView, even when list is null. showError shows a toast and probably switches to the empty/error layout; I still need to confirm what the rest of it does. The callbacks don't share any state. So if the entity request fails and the list request completes afterwards, the success path simply undoes the error display. Which one wins depends only on arrival order.

The smallest fix is a field, hasError. showError sets it, and refresh() clears it at the start of each round. setSuccessDataList skips its visibility changes while the flag is set, but it still builds and attaches the adapter when list is non-null. That way the data is ready once a retry succeeds. I'd rather not chain the requests or move all visibility into one place, because that means restructuring the presenter flow for a one-sided race. The opposite order, error arriving after success, should already work, provided showError itself hides the lists, which I should verify. Because the flag is reset in refresh(), a stale error can't block a clean retry. A test should cover three cases: the entity request fails and the list succeeds, so the empty layout stays visible; the opposite order with success first; and a retry where both succeed, so the lists become visible.